The ride history adapter and several other screens get their image request manager through an unclear helper, c.b.a.c_2.b(context). That call should be replaced with the image library's normal public entry point, so the code reads clearly and does not rely on an opaque helper.

Right now HistoryAdapter passes c.b.a.c_2.b(this.context) into ImageLoader.loadRideCompleteImage to load the ride's location image into the map view. Elsewhere the same helper appears as a(...) when given an activity and b(...) when given a context. Those names are unclear. The value is handed to ImageLoader as a request manager, and it matches what Glide.with gives for a context or an activity. So I'll import com.bumptech.glide.Glide and call Glide.with(this.context). The visibility logic and the image URL argument stay as they are. I won't wrap this in a new helper of my own. Glide.with already picks the right lifecycle scope from the context it's given.

The same replacement has to happen in every caller. That means RentalHistoryAdapter, OutstationTripsAdapter, ShuttleUpcomingAdapter, CabTypeAdapter2, TripDetailsActivity, OutStationConfirmBookingActivity, DriverDetailActivity and RideDetailCallback. Each activity call site passes the activity itself to Glide.with. I should still search the project for any remaining references to c_2. A test should check that the history row still loads the location image into binding.map with the adapter's context.